The step navigation adapter in the wizard still relies on an in-house async adapter base class and on the old step header/footer delegate functions, typed to the Obnetia model. The wizard list should instead be built with the standard adapter-delegates library and the onboarding card delegates. This keeps one adapter approach across the app, while header and footer keep triggering identical previous, next and skip navigation.

StepNavigationAdapter currently extends AsyncDelegateAdapter<Obnetia>. It passes ObnetiaDiffCallback plus two delegates, stepHeaderDelegate and stepFooterDelegate. Each delegate gets the same three listeners: go to previous step, go to next step, and skip steps. I want to base it on AsyncListDifferDelegationAdapter from adapterdelegates4. The item delegates come from IntroCardDelegates.createDelegate and CouponCardDelegates.createDelegate, each fed those same three listeners. That keeps the documented rule that header and footer navigate identically. I swap the supertype rather than keep a local wrapper, because the library class already does async diffing with delegates.

The element type widens from Obnetia to Any. So I need to check that ObnetiaDiffCallback is an ItemCallback compatible with Any, and it probably needs adjusting. I also need to confirm that every caller submitting items still compiles, and that the removed delegate functions are no longer referenced anywhere. A test should submit a list and check that each delegate binds its item, and that tapping previous, next and skip on either card calls the matching listener.